Settings that change how typed text comes out give no concrete example of their effect. Users have to guess what a setting does to their words. Each such setting should be able to show a short sample of the resulting text. Where the setting transforms the input, the sample should also show what was typed.

Right now the settings screens describe a setting only with a title and perhaps a subtitle, such as titledChoiceGroup's subtitle. Nothing shows the actual text the keyboard would produce. I want a small reusable composable in this settings file that callers can drop next to a setting. It takes the output text, an optional original string, and a modifier. When original is given, it renders "original → text" on one line. Otherwise it renders just the text. I'm putting it in a tonal Surface with the small shape and surfaceContainerHighest so it reads as a sample and not as a label. The original and arrow use onSurfaceVariant so the result stands out.

I'm building it on AppText, like the rest of the kit, so it picks up the same text handling. A test should pin down two things. When original is null there is no arrow and no original. When it is set, both render in order before the text. Which settings screens call it still needs a look at their files.